The chat section adapter is hard to read because its local variable names say the wrong thing. The rounded background drawn behind chat images is called `deviceIdShape`, though it has nothing to do with device IDs. The event date is parsed into `edate` and then copied into `tomorrow`, even though it is used to work out the day before. That day-before string is `emyDate_str`, and the formatted section header date is `stDt`. Please give these names that match what they hold, so the "Today"/"Yesterday" logic and the image styling can be followed. Rendering must not change at all.

`ChatSectionAdapter` binds chat rows and section headers. For the header label it formats the message date with `dateFormat` and reads the event date from `sessionManager.geteventdate()`. It parses that into `edate` and copies it into a second val, `tomorrow`. It puts that on a `Calendar`, steps back one day with `cal.add(Calendar.DATE, -1)`, and formats the result into `emyDate_str`. The row then shows "Today" when the local date equals the event date and "Yesterday" when it equals that shifted string. The names contradict the logic. `tomorrow` holds the event day itself, and what gets computed is the day before. `emyDate_str` tells the reader nothing. Someone checking the "Yesterday" branch has to trace the calendar arithmetic to learn what is being compared.

I'll collapse `edate` and `tomorrow` into one val, `eventDay`, because the alias adds nothing. I'll rename the formatted result to `dayBeforeEvent`, which reads directly against the existing comment about Calendar carrying month and year back. The stray `eventDate.compareTo(...)` call, whose result is discarded, gets the new name and nothing more. Whether it should go is a separate question. This change is meant to be purely a rename.

The image branches have the same problem four times. When `child.message` is empty, the adapter hides the text view and builds a `GradientDrawable` with `RECTANGLE` shape and `cornerRadius = 50f`. It assigns that as the background of `img_receview`, or `img_receview1` for the other side of the conversation. It builds the same drawable again inside each Glide `onResourceReady` callback. All four are called `deviceIdShape`, which looks like a leftover from somewhere else. I'll call each one `imageBackground`.

I considered pulling the four copies into one helper that returns the rounded drawable. The code plainly invites it. But that changes structure rather than naming and widens the review. I'd rather keep this change trivially verifiable as behaviour-preserving and leave any extraction for later. For the same reason I'm not touching the 50f pixel radius, which the existing comment already flags as density-dependent.

In the header binding, `stDt` is the section date formatted with `SimpleDateFormat("dd MMMM yyyy", Locale.US)`. It is stored into `setDate` and shown in `txt_header_chat`. `formattedDate` says that. I'll keep the surrounding try/catch on `ParseException` and the trailing semicolons as they are, so only the name moves.

The renamed vals are all local, so nothing outside this class should be affected. The one risk is shadowing. The `imageBackground` declared inside each Glide listener sits in a nested scope next to an outer `imageBackground`, exactly as `deviceIdShape` did. Kotlin allows that, with at most a shadowing warning, and the inner one is still what the callback assigns. I'll also check that no other identifier in these scopes is already called `eventDay`, `dayBeforeEvent` or `formattedDate`. A test should pin down that behaviour stays the same. With the event date set to a month's first day, a message on that day shows "Today". A message on the previous day, in the previous month, shows "Yesterday". Header text keeps the "dd MMMM yyyy" form. Empty-message rows still get the rounded background on both image views. Compiling cleanly is the main check, because a missed reference would fail to build.